The topic view's star-rating and exposure handlers carry a generic page response and a user record rather than the topic and topic entry they describe. Because of this, reports send the wrong identifiers. The theme id comes from a version field, and the content id comes from a creation time. Reports should carry the real topic id and the object id of the content.

Today ScoreCallbacksBlock stores its item as UserInfo and its topic as PageResponse, and its constructor takes those two types. The sibling lambdas in the topic view do the same: the score report action, the exposure wrappers and binders, and the click reporter. Those reporters fill uni_theme_id from topic.version and uni_content_id from item.createTime. That is the real bug. The numbers look plausible, but they are not the topic id or the content id. Patching only the field reads would keep the handlers tied to types that do not model topics, so the plan is to retype them to TopicInfo and TopicEntry and read topicId and objectId.

In this class the work is only the imports, the field types and the constructor signature. The parameter names stay as they are. Every class in the package that builds these lambdas has to pass the new types, probably StarPage's data too. The comments in the click reporter still say createTime is the content id, so they need updating. A test should assert that a click report and a score report carry the topic's topicId and the entry's objectId.